The navigation helper class that every screen uses to build its `NavDirections` has an opaque name, `NavDirectionsFactory12`. The name says nothing about which navigation graph it serves. In `ServicePagerAdapter`, `MainActivity`, the various factory helpers and the fragments, this makes the call sites hard to read and easy to confuse with the other numbered factories. The class should carry a name that ties it to the main navigation graph. Every caller, import and doc comment should use that name, and navigation behaviour should stay exactly the same.

Right now `ServicePagerAdapter` builds its destinations by calling static methods on `NavDirectionsFactory12`. These include `openDirectionsAt(0)`, `openServiceDirections`, `openSecondaryDirections`, `openDetailsDirections`, `openDefaultDirections` and `openRemittanceDirections`, and each result is passed to `fragment.navController.navigate`. Nothing is wrong with how it behaves. The problem is the name: `NavDirectionsFactory12` sits next to `NavActions2`, `NavFactory2` and `RequestFactory2`, and nothing in it links it to the main graph. Its methods all return directions for that graph, so `MainGraphDirections` says what it is. That is also the naming readers expect for graph-level directions.

I'm doing a straight rename and not adding a wrapper or a deprecated alias. An alias would leave two names pointing at the same object and keep the confusing one alive. The thin forwarding factories such as `SessionFactory`, `CipherFactory` and `AuthFactory` already show how indirection piles up, and I don't want to add another layer. Each method keeps its signature and arguments, so every call site changes only the receiver. The `aHf.a(...)` dispatch and the `REMITTANCE` availability check in this adapter stay as they are.

The rename reaches much further than this file. Kotlin imports of `app.support.NavDirectionsFactory12` need updating, as do Java callers like `MainActivity` and `NavigationHandler`, and Javadoc comments in the support factories that mention the old name. Any leftover reference in code will break compilation, so a full build is the main check. A navigation test for the adapter would also help: it should confirm that each tab id still navigates to the same destination, and that the remittance branch still depends on `availableActions`.